When a package.json in the project is deleted or otherwise becomes invalid, its web symbols scope stays in the registry manager's container map after the usual background refresh. Only the immediate refresh path cleans such entries out, so in normal editing stale scopes pile up for as long as the project is open. The scheduled, non-blocking refresh should also drop containers whose package.json is no longer valid. It should keep applying the pending updates for the valid ones and restart code analysis when anything changed, so the registry matches the files actually present.

Today the non-blocking refresh does its work in a read action. It adds a PackageJsonWebSymbolsScopeImpl for every project package.json not yet in packageJsonContainers. Then it maps the map's entries to pairs of container and packagesInfo, skipping any whose VirtualFile is no longer valid. The comment there says it plainly: invalid files are skipped but stay in the map, and only immediateRefresh removes them. The finishOnUiThread step then runs each update list and calls restartCodeAnalysis if any list is non-empty. Nothing on this path ever shrinks the map, so deleted package.json files leave their containers behind indefinitely.

I want the pruning to happen in the UI-thread step, not in the background computation. The background part may be cancelled and rerun, and apart from adding new containers to the map it only gathers data. The UI step is where the update lists are applied and where the restart is decided, so removing entries there keeps the removal with those changes. It should check file.isValid again at that moment rather than trust what the background pass saw, because a file can go invalid in between. A package.json recreated at the same path gets a fresh VirtualFile. It will be picked up as a new key by computeIfAbsent on the next pass, so removing the old invalid key does not lose it. Whether dropping a container should by itself count as a change that needs restartCodeAnalysis still needs a look at how the scopes are consumed. It probably should, since the set of scopes shrinks.

The finishOnUiThread lambda grows once the UI step also prunes. So I will pull the computeIfAbsent factory and the finishOnUiThread consumer out into small named function classes that take the manager. For that they need to reach project, packageJsonContainers, restartCodeAnalysis and PackageJsonPointerProvider. All of these move from private to internal. The factory must still build the scope with a PackageJsonPointerProvider for the same project and file, exactly as the inline lambda did.

A test should open a project with two package.json files and let a non-blocking refresh finish. It should then delete one file, refresh again, and assert that the map keeps only the valid file's container. It should also check that update lists are still applied for the remaining container and that modificationCount goes up when something changed.